Several UI test classes each write their own inline code to collect a RecyclerView's current child rows. AccountTest builds this by hand twice, and ContentTest, ContactJobsTest and LoyaltyJobsTest keep their own copies of the same small helpers. The tests should share one definition, so the test code stays short and consistent and a fix only has to happen in one place.

In AccountTest, both the remove-account test and the logout test map 0 until list.childCount over list.getChildAt to get the visible rows. They then pick the row whose R.id.label text matches a string resource. ContentTest, ContactJobsTest and LoyaltyJobsTest each define a private rows function that does the same thing. Some of these classes also copy "started" and "open" helpers that repeat what Screens.next already does. I am putting rows and started into the shared Screens object and having next call started. The tests then import them, and zoneRows in StartScreens can reuse rows as well.

For AccountTest the work is just the import of Screens.rows and two call-site swaps. The behaviour stays the same. It still returns only the children the RecyclerView has laid out at that moment, not every adapter item. That is why the privacy test idles the main looper first and the profile test waits for the fragment view before it reads the rows. The existing assertions on the started activity and the dialog still cover the behaviour, so no new test is needed. What matters is that both tests still find their rows and pass.